In the update dialog, a forced-update download that fails restarts itself at once, so a lasting failure keeps retrying with nothing shown to the user. The progress figure also divides by the total size even when that total is not known. The user should be told about a failed forced download and be able to start it again by hand, and progress should not show a bogus value.

Right now the download listener's `error` callback calls `singleTask.start()` again when `mAppInfo.getForce()` is true. A broken network or a bad URL will keep failing, so this becomes a silent retry loop and the user gets no feedback. The non-forced branch already shows the "下载失败" toast and calls `listener.onDownloadError()`. For a forced update the dialog has to stay up, because the user can't skip the update. So I'll show the same toast and call `setViewToggle(true)`, which probably brings the dialog back to its download-button state so a new download can start. I should check what that method toggles. I don't want an automatic retry with backoff, because a manual retry is simpler and visible to the user.

Separately, `progress` divides `soFarBytes` by `totalBytes`. When the total is 0 or unknown, that gives infinity or NaN before the cast. I'll guard it with `totalBytes > 0` and fall back to 0%. Tests should check that a forced failure does not restart the task and leaves the UI able to retry, and that a zero total gives 0.